When a comment mentions someone and exactly one character follows the mention, that character is lost. "Hi Bob!" is sent as the tag for Bob without the closing "!". The text around a mention should come through unchanged. While fixing this, the task screen's tests should also cover three more behaviours users rely on. A picture attached while the server is unreachable stays on the device and is uploaded on the next sync. A comment of only whitespace just closes the editor and stores nothing. A time-tracking interval's end can never be moved to or before its start.

The bug is in the mention-to-tag conversion of CommentViewModel. The method walks the mention spans in order. For each one it adds the plain text before it and then the tag, and it moves offset to the span's end. After the loop it adds whatever follows the last span, but only when offset < text.length - 1. That bound is off by one. When exactly one character remains, offset equals text.length - 1, the condition fails, and the character is dropped. For "Hi Bob!" with the span over "Bob", offset ends at 6 and the length is 7, so the "!" disappears. Longer tails pass the check and survive, which is probably why this has gone unnoticed.

The fix is to compare against text.length itself. When the last span ends at the very end of the text, offset equals the length, nothing is added, and that stays correct. I don't want to drop the guard and always add the substring. That would append an empty string to parts, which is harmless only if the joining code ignores empty parts, and I'd rather not depend on that. Correcting the bound keeps the existing shape of the code.

The test for this calls replaceMentionsWithTags directly instead of driving the mention popup through the UI, which would be fragile. I build a MentionsEditable of "Hi Bob!" and put a MentionSpan over characters 3 to 6. The span wraps an AssigneeModel for a Person whose remoteId is bob. I construct the view model with a null saved state and the task id. The expected result is "Hi <person_id>" + bob + "</person_id>!", which pins both the text before the mention and the single-character tail.

The attachment test needs the gallery flow that the upload test already spells out inline. I'll move that into a helper, pickFromTheGallery. It grants the storage permission, taps the add row, picks the gallery in the source dialog, checks for an ACTION_GET_CONTENT intent, and feeds back a file URI. The existing test calls the helper, and the new one reuses it. The new test stops the mock server and runs an IncrementalSync. It then checks that exactly one Attachment is still stored locally. After that it restarts the server, points ApiFactory.SERVER_PROPERTY at the new address returned by start(), syncs again, and expects the Attachment on the server for this task. A small localAttachments query keeps that first assertion readable. The restart probably binds a new port, so resetting the property matters. Otherwise the second sync would still talk to the dead address.

The empty-comment test opens the comment editor and types only a space, a newline and a tab. It then presses the add menu item. Afterwards the shown fragment must be TaskDetailFragment again, and no Comment may exist locally. This pins that whitespace is treated as empty, and that the editor closes instead of showing an error or staying open.

The interval test builds a WorkInterval from 0 to 90 minutes and opens a TimeTrackingEditViewModel on it. It checks that the duration reads "01" hours and "30" minutes. It then calls decreaseTo seven times and expects the end to settle at one minute instead of going to or past the start. One increaseTo should then land at sixteen minutes. My guess is that the steps are fixed and clamp at one minute after the start, but the test pins only these values, not the step logic. None of these three cases needs code changes as far as I know. They guard behaviour that currently works.